The change-password screen builds its B4017 request by calling `b` on a Gson instance. Gson has no such method in its public API, so this code fails to build against the library. The request payload should use Gson's normal JSON serialization so the screen compiles and sends the same data.

Right now the password request serializes twice with `new Gson().b(...)`: once on the single-entry map list holding `newPwd` and the other fields, to build the `RequestData` for B4017, and once on that `RequestData` itself, to fill the `data` parameter. `b` is not a method a caller can count on, and what it is meant to be is unclear. The intent is plainly object-to-JSON conversion, so I'm replacing both calls with `toJson`. That is the documented entry point and produces a JSON string. I'm not adding a shared serializer helper here. The same pattern runs through many activities, and a one-for-one rename keeps the change mechanical.

The key, handler code 16 and progress message stay as they are. The same call also shows up in other activities, such as the settings, push-binding and insurance screens, and fastjson calls like `c`/`x` appear elsewhere. Those all need the same treatment, so I should search the project for any remaining ones. A test should check that the `data` parameter is a valid JSON string wrapping B4017 and `newPwd`.